The generated view-binding classes, including the network settings binding and its siblings for pickup, network, network health intro and navigation, depend on two helpers, `unnamed.Errors` and `unnamed.ViewFinder`, for view lookup and for reporting a missing view. Those names are unclear and tie the bindings to non-standard code. The bindings should rely only on the standard view-binding library. A missing required view should fail with a plain NullPointerException whose message stays "Missing required view with ID: " plus the resource name. The field order, type checks and the rest of the binding behaviour should stay as they are.

Today each `bind(View rootView)` walks the required ids in order inside a labelled `missingId` block. For each id it calls `ViewFinder.findView(rootView, id)` and casts the result to the declared type, such as `TextInputEditText`, `TextInputLayout`, `SwitchMaterial` or `TextView`. Dividers and section containers stay plain `View`. On null it breaks out of the block. After the block, `Errors.throwSimple(...)` builds the "Missing required view with ID: " message from `getResourceName(id)`, and an unreachable-in-practice `return null` follows. The root `NestedScrollView` is never looked up; it is just `rootView` cast.

The problem is that two helpers with unclear names stand in for plain library behaviour. From the call site, what `throwSimple` actually throws is not evident. I'd want to check that before claiming equivalence. The compiler can't see that it always throws, which is why the trailing `return null` exists. That null path is misleading in a method whose callers assume a non-null binding.

The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, the package `ViewBinding` already comes from. It also includes replacing the helper call plus `return null` with a direct `throw new NullPointerException(...)` carrying the same message text. A direct throw makes the method's control flow obvious. It also removes the dead return. I'd rather not write a local replacement for `ViewFinder` or keep `Errors` around behind a new name. That would preserve the indirection the task is trying to drop. I also keep the existing labelled-block shape and explicit casts, so a view of the wrong type still throws ClassCastException, as the comments promise, instead of being reported missing. I need to confirm the view-binding artifact version in the build provides `ViewBindings`; it probably does, but it still needs a look.

For edge cases, the library lookup searches the children of the root rather than the root itself, as I understand it. That should not matter here, because the root is obtained by casting `rootView` directly. Still, I should confirm no other binding looks up its own root id through the finder. The nested section bindings, such as `NetworkSettingsSectionButtonBinding.bind(guestNetworkSettingsSection)`, still receive a non-null view before binding. Their own `bind` methods are likely in the same set of files and need the same treatment. The `id` variable must still hold the first missing id so the message names the right resource.

The same edit has to go into every binding that imports `unnamed.Errors` and `unnamed.ViewFinder`. Those include FragmentPickupBinding, FragmentNetworkBinding, FragmentNetworkHealth15IntroBinding and FragmentNavigationBinding, plus others I should grep for. Once nothing references them, the two helper classes can probably be deleted, but I'll verify there are no remaining callers elsewhere first.

A test should inflate a layout missing one required view, for example `wifi_switch` or `edit_password_layout`. It should assert a NullPointerException whose message is exactly "Missing required view with ID: " plus that resource's name. When several views are missing, it should check the first in field order is reported. A second case puts a view of the wrong type under an id and expects ClassCastException. A complete layout should bind successfully with every field non-null, including the nested section bindings.